The logging helper's methods have opaque single-letter names, `a` and `c`. Nobody reading a call site can tell that one logs at debug level and the other at info level. Call sites across the ad and download code should read with self-describing names, `debug` and `info`, so that log levels are obvious when reading or reviewing. Behaviour must stay the same.

In the download utility, the `onFinish` and `onFail` callbacks call `SourceKitLogger.c`, and `onFreeSizeFail` calls `SourceKitLogger.a`. Inside the logger, `a` forwards to `Log.d` and `c` forwards to `Log.i`, both with `String.valueOf(msg)`. So the only issue is that the names hide the level. I am renaming them in the logger itself to `debug` and `info` and updating every caller. I am not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

Because the methods are renamed, any call still using `a` or `c` stops compiling. That covers this file's two identical callback blocks, `SafeAsyncTask.cancelSafely`, `LiveVideoAdManager` and `PatchOnlineVideoAdManager`. The compiler is the real check here. The mapping has to stay exact, `a` to `debug` and `c` to `info`, so no message changes level. Tags and message text stay byte-for-byte identical. The logger has another method above these that also calls `Log.d`; its name is unclear to me and still needs a look so that no clash appears. A test does not add much beyond confirming that each renamed method still writes at the same Android log level.